The speed-order click handler still uses an old way of sending its group query. It calls `sendRequest` on the network handle and imports a separate `RequestPriority` type. The rest of the app already sends TP requests through `sendTpWithCode` and takes its priority constants from `PendingRequest`. Bring this handler into line, so that the high-priority group query goes through the same entry point and priority definition as every other caller.

When the user picks an item, `SpeedOrderItemClickListener` builds a trade request with `TradeRequestBuilder.buildRequest`. It hands that request to `networkHandle.sendRequest` with a `GroupQueryCallback`, the param string, a 100000 timeout and `RequestPriority.PRIORITY_HIGH`. Other callers now send through `sendTpWithCode` with `PendingRequest.PRIORITY_HIGH`, for example `CertLoginManager`'s CA requests and the priority used in `ProductSearchDialog`. This listener is one of the places left on the old names. I am not introducing a new entry point or a local wrapper, because the code already has a preferred path and I only need to use it.

I switch the call to `sendTpWithCode` and change the import to `PendingRequest`. The callback, param string, timeout and high priority all stay exactly as they are, so that `GroupQueryCallback` still turns the reply into a price query. I still need to look for any leftover uses of `RequestPriority` or the old `sendRequest` overload, and check whether the now-unused import, or the type itself, can go. A test should pin down that clicking a speed-order item sends the built request through `sendTpWithCode` with timeout 100000, high priority, and a `GroupQueryCallback` as listener.